Matching entries are never found when the current item's display name or an entry's branch is a dotted version such as "2023.2": the major version fails to parse and the lookup comes back empty. The major number before the first dot should be used instead.

In `findEntries`, `yearStr` comes from `displayName.split(*CharArray(0)).first()` and `waveStr` from `getBranch()` the same way. With no delimiters, the split never breaks the string, so `first()` returns the whole text. For a dotted version, `toIntOrNull()` then gives null. For the current item that means an immediate empty list. For each entry it means `continue`, so every dotted branch is skipped. Splitting on '.' and taking the first piece yields the major number, which is what the year and wave comparisons need. Plain integers without a dot still parse as before, and non-numeric leading parts still fall out through the null checks.

The same empty-delimiter split appears in the sibling resolvers and collectors, so they get the identical fix to keep behaviour consistent. A test should pin that "2023.2" resolves to 2023 for both the descriptor and an entry branch, that "2023" still works, and that a non-numeric leading part returns empty or skips the entry.